When an emoticon set is still downloading and the user opens a second set, the two downloads interfere with each other. The first set can end up waiting on a counter that its own images never count down. It may then report failure or time out, even though its images arrived. A failure or timeout in one set can also clear the other set's pending files or stop the other set's work. Each set's download should run and report on its own, so that starting a new set never changes how an earlier one ends.

Today `asyncStartImageDownloads` replaces the instance's `downloadTasks` map and `latch` for each batch and then hands off to `runDownloads`. `runDownloads` starts a new single-thread executor, stores it in the static `executor` field, and queues each item through `downloadItem`. It then waits on `latch` for up to `timeoutSeconds`. `downloadItem` works against the same shared fields. The result goes into the shared `cancelled` field, which is reset at the start of every batch, and the main-thread callback reads that field. On failure, `clearDownloads()` empties whatever map `this.downloadTasks` holds at that moment.

The cause is that everything about a batch lives in shared fields that the next batch overwrites. If a second batch starts while the first is still in flight, the first batch's items count down, or register into, the second batch's latch and map. The first batch's await reads `latch` only after the loop, so it may be waiting on the newer latch. The second batch's `cancelled = false` can also erase the first batch's timeout, and a timeout in one batch can flip the flag the other batch reads. `clearDownloads()` then deletes the wrong batch's files, and a failing item shuts down the newest executor rather than its own.

My fix is to have `runDownloads` take hold of the batch's latch, task map and a fresh executor as final locals, on the calling thread, right after the caller has set the fields. Everything after that uses those locals. `downloadItem` gets them as parameters, so each item counts down, records into, and on failure shuts down its own batch's objects. The result becomes a local `failed` flag, copied into a final for the posted runnable, instead of the shared `cancelled`. `clearDownloads` takes the map to clear as a parameter. I considered two alternatives. One is to serialise batches on one executor, but then a new set would wait behind a slow one. The other is to refuse a second batch, but that changes what users see. Capturing per batch is the smallest change that keeps the existing concurrency.

The static `executor` field is still replaced by each `runDownloads` call, so `cancelDownLoad` keeps stopping only the most recent batch. I'll update the field comment to say so, and to say that a failed download now stops its own batch. The comment in `asyncStartImageDownloads` that describes the old breakage also needs rewording. The capture has to happen before `batchExecutor.execute`, on the caller's thread. If it were read inside the runnable, a quickly started next batch could still swap the fields first.

The body of `downloadItem` must be changed to use the new parameters rather than the fields of the same names. The parameters shadow those fields, so most uses should pick them up, but any explicit `this.` reference needs a look. Every other caller of `clearDownloads()` and `downloadItem` must be updated to the new signatures. `cancelDownLoad` probably calls `clearDownloads()` and can pass the current `downloadTasks`. I also need to check whether anything else still reads `cancelled`.

A test should start one set whose image request is held open, then start a second set while the first still waits. It should release only the first set's image and check that the first set reports success while the second set has not yet reported anything. A MockWebServer dispatcher that blocks per path under Robolectric, plus idling the main looper so the posted callbacks run, should pin this down.